Tapping an institution in the institutions list should open its detail page, but the page address is built from the institution's creation time and the date part probably comes out wrong, so the detail page fails to load. The link should carry the creation date as year/month/day.

When an organBean is tapped, the activity builds the detail URL from R.string.dept_detail_url, the portal base, the creation date rendered as "yyyy/MM/dd", and the organ id. It then routes to "/main/url" with getHtmlTitle set. The date comes from DateUtils2.formatDate(organBean.getCreateTime(), ...). getCreateTime probably returns the server's date string rather than a Date or timestamp, and formatDate probably does not parse such a string into that pattern. The path segment is then wrong, and the page does not resolve.

Rather than convert createTime by hand at the call site, I'll use DateUtils2.convertDateFormat, which probably parses the incoming string and re-emits it in the target pattern. I still need to check which input patterns it accepts, and what it returns for a null or empty createTime or one that does not parse, since that value goes straight into the URL. The organ id, the title and the route stay as they are. A test should feed a known createTime string and assert that the built URL contains the matching year/month/day segment.